The Ukrainian language's sortOrder table has one more entry than there are letters. It holds 39 values against 38 letters, so it no longer lines up with sortKeys by length. It should hold exactly one entry per letter, so sorting and any length-based pairing behave consistently.

In UkrainianLanguage, sortOrder currently holds 39 bytes while the alphabet has 38 letters. The doc comment even admits that indices don't match sortKeys one-to-one by length. The surplus is the trailing 38: with 38 letters, valid ranks run from 0 to 37, so a rank of 38 points past the end. Any code that pairs sortOrder with sortKeys or the alphabet by length, or sizes an array from sortOrder.length, probably sees a phantom extra letter or indexes out of range. I drop that final entry so the table stops at 37, and I rewrite the comment to say the tables now match one-to-one.

Padding the other tables to 39 is not an option, because there is no 39th letter to rank. I still need to check that no caller depends on the length being 39. A test should assert that sortOrder.length equals the letter count and sortKeys.length. It should also check that sortOrder is a permutation of 0 through 37 with no duplicates or gaps.